When an event profile update changes the network latency settings, the old fixed-time latency test task is not always cleared. If the old profile had the fixed-time test enabled but collection turned off, the stale task stays scheduled, possibly alongside the new one. The old task should be removed whenever it was actually enabled.

In the profile update path, NetworkLatencyScheduler reads the old and new NetworkLatencyProfile. It calls removeFixedTimeTestTask only when the old profile exists and its collect flag is true. It then always calls scheduleTasksForFixedTimeTestProfile with the new profile, and the comment says scheduling depends only on fixedTimeTestEnable. So the two sides of the update use different conditions. An old profile with fixedTimeTestEnable true and collect false probably had a task scheduled, yet that task is never removed. Going the other way, collect true with the test disabled triggers a pointless removal.

The fix is to gate removal on the same flag that gates scheduling: oldNetworkLatencyProfile.fixedTimeTestEnable, plus the existing null check. I will also update the comment to match. I could remove the task unconditionally, but tying removal to the flag keeps the two sides symmetric. Tests should cover an update from a profile with the test enabled and collect false, which must remove the old task before scheduling. They should also cover an update from a profile with the test disabled, which must not remove anything.